In the apply-for-experience screen, the date picker that the experience-time field opens is held in a field called `endPop`. The name suggests an end date, so it misleads anyone reading or changing the code. Rename it to say what it picks, the appointment or experience time, with no change in behaviour.

Right now ApplyExpAc holds two DatePop instances, `birthdayPop` built with mode 4 and `endPop` built with mode 5. The only place `endPop` is shown is `expTime(View)`, so it is really the picker for the requested experience time, not for any end date. Nothing in the class deals with an end date, and the name has likely drifted. I am renaming the field to `appTimePop` in its declaration, where it is built, and in `expTime`. This fits the other renames in this pass that make names say what they mean, such as `headView` and `supportToggled`.

This is a pure rename. The constructor arguments (this, 5, this) and the show(v) call stay exactly as they are, so behaviour cannot change. The field is private, so no other class can refer to it. I still need a look at whether the popup callback branches on the mode value 5 and whether any comment in this class mentions `endPop`. A test only needs to confirm that tapping the experience-time field still opens the same picker and fills in the time.